The legacy toolbar-content setter on `ToolbarController` is tagged with an unclear annotation from an odd import (`unnamed.ng2`). That annotation neither warns callers nor explains itself. It should carry a standard deprecation marking with a short message, so that IDEs and the compiler flag legacy usage clearly.

Right now `setToolbarContentLegacy(toolbarContent: ToolbarContent)` on `ToolbarController` carries `@ng2`, imported from `unnamed.ng2`. It is unclear what that annotation means. Its KDoc already calls the method the legacy way of setting toolbar content. I'll replace it with Kotlin's built-in `@Deprecated` and reuse that KDoc sentence as the message. Kotlin's `Deprecated` needs no import, so the `unnamed.ng2` import line goes away. I'm leaving out `ReplaceWith`, because I can't state a drop-in replacement with confidence from this interface alone. The default WARNING level keeps existing callers compiling.

Other places probably need a look too. Implementations of `ToolbarController` that override this method should either carry the same annotation or suppress the warning. Callers may also need suppression if the build treats warnings as errors. Any other use of the `unnamed.ng2` annotation in the project should get the same treatment. There is no runtime behaviour to test here. A clean compile with the expected deprecation warnings at call sites is the check.